The sign-up flow passes data from the first step to ActSignUp2 using hand-typed bundle key strings such as "phone_num", "name", "short_msg_code" and "gender". A typo on either side silently loses the value. The sender and the receiver should share one definition of each key so they cannot drift apart.

Right now ActSignUp2.loadExtraData reads phoneNum, name, shortMsgCode and genderType from the intent extras using string literals. ActSignUp1.switch2Next writes the same literals. Nothing ties the two together. If either side is misspelled, getString returns null and getInt returns 0, with no error at all. The same pattern shows up in the ads detail and violation screens, and in the "user_info" preference key in F. The fix is one shared set of key constants. Then both ends refer to the same name, and the compiler catches mistakes. There is already an Extra class under constants, but I'm keeping these keys together in their own Key class and moving every site over to it, not mixing them into Extra.

The null-bundle guard stays as it is. The constant values have to equal the current strings exactly. The "user_info" key in particular is read from SharedPreferences that already exist on devices, so changing its value would make saved logins disappear.

A useful check: build a bundle in ActSignUp1 and confirm that ActSignUp2 reads back the same phone number, name, code and gender.